Several local names in DeviceInfoProvider are misleading or break Java naming conventions, and that makes the code harder to read. The reflected class in getSystemProperty is called SystemProperties, so it looks like a type. The first parameter of runCommand is called permission, yet it holds the shell program that gets executed. In getWlanMacAddress the command string is called str and the process is called ex. Rename these so each name says what it holds. Behaviour must not change.

getSystemProperty loads android.os.SystemProperties by reflection and keeps the Class object in a local that is also named SystemProperties. The capitalised name reads like a type reference, and it is used again as the receiver passed to invoke. runCommand takes a String called permission and passes it straight to Runtime.getRuntime().exec. That makes the argument the program to start, a shell, and has nothing to do with an Android permission. In getWlanMacAddress, str holds the cat command and ex holds the Process. The name ex looks like an exception variable.

I'll rename them to systemProperties, shell, command and process. Each one is private to a single method, so changing the name changes nothing outside that method. For runCommand, I chose "shell" over something generic like "program" because it also explains why the method then writes cmds into the process's output stream. I'll leave the raw types and the @SuppressWarnings annotation alone. Fixing them would be a separate change that touches types, and this one is meant to be names only. The invoke call still passes the Class object as its first argument, exactly as before. The command text, including its trailing space, stays the same.

Nothing new is needed for testing, because behaviour does not change. Existing tests should pass untouched. I still need to check that no other local in these methods is already called shell, command or process, or the compile will fail. The same kind of cleanup goes into NetworkUploadTask's constructor parameter and the packageManger typo in CommonUtils.hasPermissions.